The QR scanner fragment no longer compiles against the QR code reader library the project now uses, because the library changed how the camera is started and stopped and which listener callbacks exist. Scanning should work again, with the camera still freed whenever the screen is paused.

Right now onResume calls qrCodeReaderView.getCameraManager().startPreview() and onPause calls stopPreview(). cameraNotFound and QRCodeNotFoundOnCamImage are marked @Override as callbacks of OnQRCodeReadListener. The reader library's view probably now offers startCamera() and stopCamera() directly. The listener interface probably no longer declares those two callbacks, so the @Override annotations stop the build. I will switch the resume and pause calls to startCamera and stopCamera. That keeps the rule that the preview runs only while the fragment is resumed, so the camera is free for other screens. I could pin the old library version instead, but that would only postpone the move.

For the two empty callbacks I will drop @Override and keep the methods. They are harmless, and deleting them is cleanup I can do later. I still need to check the dependency version in the build file and any other use of getCameraManager in the project. A test should cover a resume/pause cycle that releases the camera, a return to the scanner after another screen has used the camera, and a scanned code still reaching onQRCodeRead.